Tournament detail news is still written into the old reels state, but the screen now reads videos and related articles from one overview state. Latest news should land in that overview state, so it shows up on the overview and no longer clears its videos.

Right now `loadLatestNews` ends by updating `viewModel.reelsState`. It copies in `ApiState(false)` and puts the filtered news into `relatedArticle`. The reels loader now checks `overviewState.value.videos` to decide whether it needs to fetch. That means the overview state is probably where videos and articles live together now, and news written to `reelsState` would be stranded. I'll update the mutable overview flow instead, which I have to cast to `MutableStateFlow<OverviewState>`. I'll copy in the new api state, which now takes three flags, and the filtered news.

The important edge case is the videos. A copy that resets every field would wipe reels that are already loaded. Then `loadReels` would see an empty list and fetch again. So the copy must keep the existing `videos` field. The defaults mask form I'm using for the copy is unusual, so I'll add a comment saying that it keeps the videos.

A test should load reels first, then news. It should then check three things on the overview state: the videos are unchanged, the articles equal the filtered list, and loading is off.